Several public methods on CRNMapView have meaningless parameter names such as str, z, i, i2, z2 and ctripMapLatLng2. Even the Javadoc on animateToRegion has to talk about "z". Callers reading signatures or IDE hints can't tell which int is the color and which is the width, or what the booleans in the arc-line methods mean. I'd like these signatures and their docs to use descriptive names, with no change in behaviour, so the map view API is readable and harder to misuse.

Going through this part of CRNMapView, the public entry points for annotations, circles, polylines, polygons, region animation and arc lines all take parameters named str, z, i, i2, z2, z3, ctripMapLatLng and ctripMapLatLng2. The types don't disambiguate anything. For example, drawArcLine takes two CtripMapLatLng, two ints and two booleans in a row, so a caller swapping color and width or the two flags gets no help from the signature. The Javadoc on animateToRegion(List, boolean) already has to refer to "z", which shows the names are leaking into the documentation.

The fix is a pure rename. Parameter names in Java aren't part of the binary signature, so overload resolution and existing callers stay as they are. That includes the animateToRegion(List, int) overload this method delegates to and the @Override methods from MapViewController. I'm not changing types, order or method names. Renaming methods, or introducing parameter objects for drawArcLine, would be tempting, but it would break every caller and the interface contract for no behavioural gain.

For names I'm taking meaning from how each value is used. The single string in clearCircle, clearPolygonById and the ProxyView wrappers is the element's identifier, matching removeLineByIdentify, so it becomes identify. addMoveableAnnotationForProxyView parses its string as JSON into an Annotation, so annotationJsonString fits. In animateToRegion the list is points. The boolean chooses 200 versus -1 as duration, so animated. In drawArcLine the endpoints become start and end, then color, width, isDash and clearLast, in the order the underlying mMapView.drawArcLine receives them. I should confirm against the interface declaration that the two ints really are color then width and the two booleans dash then clear-last, because a wrong name is worse than a meaningless one. drawArcLineWithMiddleMarker takes an extra marker model and a boolean it currently ignores. I'll call them middleMarkerModel and forwardStart as best guesses from context, and leave the existing behaviour of dropping them untouched. That isn't in scope for a rename.

Edge cases are only about keeping references consistent. Each body has to use the new name everywhere, including inside the anonymous OnMapLoadedExecutor, which captures the final string parameter. The final modifier stays so the capture still compiles. The null and empty guard in animateToRegion has to read from points in both places. The animateToRegion Javadoc needs rewording to say "animated" instead of "z". The comment about unparsable JSON leaving the map null still holds.

Nothing else in the project should need updating, since callers bind by position. It's worth a quick search for reflection- or bridge-based invocation that might rely on parameter names. That's unlikely in Java without -parameters, but React Native glue sometimes surprises. The interface's own parameter names could be aligned later, but that's a separate change.

Tests only have to show behaviour is unchanged. animateToRegion with null or empty points does nothing. Animated true passes 200 and false passes -1. drawArcLine forwards start, end, color, width, isDash and clearLast to the inner view in that order. drawArcLineWithMiddleMarker forwards the same subset. The clear* ProxyView methods pass their identifier through unchanged.